The guide animation in FeedGuidePopup moves the image the wrong way. It should slide horizontally by a fixed pixel offset so users see a gentle hint. Instead it jumps far outside the popup, so the onboarding hint on the main feed is not usable.

The TranslateAnimation uses Animation.RELATIVE_TO_PARENT for every coordinate. With that type, each value is a multiplier of the parent's size, not a pixel count. So fromXDelta of -200 means two hundred parent widths to the left, and the image shoots far off screen instead of moving 200 pixels. The toXDelta of imageView.getWidth() is treated as a multiple of the parent width in the same way. The values are plainly meant as pixels, so I am switching all four types to Animation.ABSOLUTE. I am not rescaling the numbers into fractions, because that would change what the existing constants mean.

One edge case stays open. The existing comment notes that the image is not laid out yet, so getWidth() is probably 0. Even after the fix, the animation then runs from -200 to 0 pixels, not to the image's full width. I am leaving that as it is for now. A test should check that the animation's start X offset is -200 pixels.